The image bridge exposed to scripts names its arguments with throwaway or misleading names (s64, wdh, angle, wdyw, wyw, whwhw). Several are actively wrong: the first argument of the reduce call is a file URI, not Base64 data, and the second argument of the rotate call is a maximum side length, not an angle. Anyone wiring up or debugging these calls from script code has to read the native helper to learn what to pass. The bridge should describe each argument by its real meaning, with the script-facing calls behaving exactly as they do today.

Each case in the image bridge takes its arguments out of params, keeps nil or null as null, casts the rest to String or Double, and hands them to a public wrapper. That wrapper calls intValue on each Double and forwards to ImageCompressor. The logic is fine. The problem is the names. In case 1 the string is called s64, but ImageCompressor.getReducedImageBase64 parses it as a URI and resolves it to a file path. The number is called wdh, but the helper uses it as the maximum side length in pixels, since that overload always compresses at quality 100. In case 3 the second argument is called angle, yet ImageCompressor.getRotatedImage declares it as maxSideOutput. The third argument there is compressionFactor, which that method uses as a JPEG quality from 0 to 100. Case 4 uses wyw and whwhw, which mean nothing.

So the fix is to rename the locals and the wrapper parameters so they match the helper's real meaning. For the reduce call that is fileUri and maxSidePixels. For rotate I'll use maxSide and quality, because quality says what the value does in that path. For compressBase64String I'll use maxSideOutput and compressionFactor, which are probably the helper's own parameter names; I still need to check that method's signature to confirm the mapping. The comments that already sit in these cases, about Double arrival, intValue truncation, and cases 3 and 4 being told apart only by index, stay as they are because they are still true.

I'm not going to touch argument order, the casts, or the public method names. Script code calls these by index, and the wrappers are public members, so renaming them would break callers. Only parameter names change. Parameter names are not part of the Java call contract, so existing callers keep compiling. The intValue truncation described in the comment (320.9 becomes 320, -2.5 becomes -2) carries over unchanged.

The same kind of cleanup belongs in the neighbouring code, so the names are consistent across the bridge:
- **ImageCompressor:** locals like my_, myUri and myavaltarPath become base64Result, imageUri and imagePath. In getRotatedImage, the early return on a null bitmap can return the empty string literal directly.
- **N_Base64ToPDF:** rootPath and pass/payment are mislabels. Judging by their use, the fourth argument of the save call is a message, and the send call takes subject, body and recipient. The surrounding comments need the same wording.
- **Base64ToPDF:** savePDF's opendialog is really the text shown in the Toast before the file path, so it becomes message.

Edge cases are unchanged by this work. If a script passes nil for a numeric argument, the local stays null and the wrapper's intValue call behaves as it does today. How null numbers should be handled is a separate question, and it deserves its own look rather than being mixed into a rename. The parameter-count checks that return 100 with "Invalid Params" are also left as they are.

A test should pin down that behaviour is identical before and after. Case 1 should forward a URI string and a truncated int to getReducedImageBase64. Case 3 should forward the side length and then the quality to getRotatedImage in that order. Case 4 should do the same for compressBase64String. On the PDF side, the fourth save argument should reach savePDF and appear in the Toast text, and the send call should pass subject, body and recipient in position. Recipient should be null when only five arguments are given.